The UnitRankPanel still calls the old texture-loading and screen-logging helpers. Other battle and mission panels already use the consolidated texture loader and the shared screen-closed tracking. This panel should do the same, so it keeps compiling and its close event is recorded consistently.

UnitRankPanel loads its "bg_panel1_userprofile" background through the texture loader's older asset-loading call. When the panel is dismissed on ACTION_UP, it reports the close through EWUtils.logViewClosed. Across the project these calls are being unified. Other panels such as EWFightView and LevelUpPanel now load asset regions by name with a cache flag through loadTextureRegionFrom. MissionRewardView now reports its dismissal through EWUtils.markScreenClosed. The old names are probably going away, so this panel has to follow or it won't build.

I'm only renaming calls here. The arguments stay the same, and the touch handler keeps its current behaviour: it consumes every action and closes only on ACTION_UP. I need to check that loadTextureRegionFrom takes the same name-plus-flag arguments as the old loader. A test should confirm that the background still loads and that releasing a touch both records the close under UnitRankPanel's class name and hides the panel.